The start-up tests never check what the app does offline. We want a test proving that when the app's host cannot be reached, the Home and Genres tabs both show their error view and no API request is sent. Today a failed load goes undetected in tests because the error appears only after a delay on the main looper, and the current wait loop never advances that clock.

Right now TestToonApplication.onCreate reads the API_HOST system property, falls back to appHost, and resets the Route defaults and RouteManager state inline. A test has no way to ask for the app's own host, which probably does not resolve in the test environment, after the application has started. I will move that reset into a static useHost(host) that treats null as appHost. onCreate then calls it with System.getProperty(API_HOST), and the new test calls useHost(null) before starting from the launcher. Keeping one code path means the earlier-test state is cleared the same way in both cases.

The harder part is timing. On a failed load, Home waits for a cache lookup, 300 ms on the main looper's clock, before it shows the error. waitFor currently calls idle(), which runs only tasks that are already due, so the paused looper clock never moves and a delayed error would never show. I will switch waitFor to idleFor(Duration.ofMillis(50)) on every pass, so the looper clock moves forward roughly as it would on a device. This changes waitFor for every caller, and existing tests that use it probably still pass, but that needs a look. The test should pin down three things: the Home tab (R.id.c9j) shows the R.string.ajo text, the same view still shows it after tapping tab 1, and no logged request made after the test starts contains "/api/".